Call sites such as `FileBean` cast every result of `getExceptionService().createException(...)` to `PortalException` before throwing it. The casts are noisy and only checked at runtime. Code should be able to throw the created exception directly, with the compiler checking its type, and behaviour should stay the same.

Today `FileBean` throws `(PortalException) PortalUtil.self().getExceptionService().createException(...)` in three places: the null-content check in the constructor (BM_PW16422) and the two `isValid` overloads (BM_PW16404, empty string or zero long). The cast exists because `createException` probably returns a wider type. If that type were ever wrong, the cast would fail as a `ClassCastException` at the throw site, not at compile time. The cleaner fix is for the service to declare `PortalException` as its return type, and then drop the casts. Keeping the casts or adding a helper wrapper would only hide the problem. I still need to confirm that the service interface and all its implementations change accordingly.

Dropping the casts compiles only if `createException` returns `PortalException` or a subtype. Every caller repeats the same pattern, including the session manager, views, editors and tunnel requests, so they all move together. Some of them pass the result as an argument rather than throwing it, such as `prepareErrorMessage` and `setAttribute`, and those need a look too. A test should pin that each `FileBean` path still raises a `PortalException` carrying the same key and message arguments.